The presenters no longer compile against the current model and base presenter classes. Values such as the translator, style manager, app mode, merchant key, terminal id and transaction date, and the presenter's composite disposable, are now exposed as functions. The presenters still read them as Kotlin properties. InputPinPresenter is affected, and so are ContentPresenter, CustomizationPresenter, DishDetailPresenter and probably others. The presenters need to build again. Their runtime behaviour must stay exactly the same: PIN authentication routing, terminal online-mode updates, translation and styling, and subscription cleanup all depend on these values.

In InputPinPresenter, the PIN flow adds the auth subscription to compositeDisposable. The language and style hooks read model.uiTranslator and model.uiStyleManager. After a successful auth, loadPageDestination() decides where to go. Destination 1 passes model.kfcTransdate to setresult. Destination 2 passes model.appMode to goToSetting. Destinations 3 and onward launch setOnlineModeTerminal with model.merchantKey and model.terminalId, using state false or true. onAuthStaffFailed branches on model.appMode. For app mode 1 it calls failedToAuth. The other branch may fall back on the cached pin and reuses the same destination routing. All of these reads use property syntax.

The accessors on the model and base presenter are now ordinary functions, probably Kotlin declarations like fun getAppMode(). Kotlin only gives property-style synthetic access to Java getters, so model.appMode and compositeDisposable no longer resolve. The boolean ones follow the same pattern: isGuestModeEnable, isCashbackEnabled, isCrmEnabled and similar become calls with parentheses. Fields that are still real properties keep property access, such as model.phoneNumber in ContentPresenter and model.selectedSubCategory in DishDetailPresenter. I need to check each identifier against its declaration rather than changing everything mechanically.

I could turn the functions back into vals so the presenters compile untouched. But the model and base classes are the deliberate new shape, and other callers probably rely on them now. Fixing the call sites keeps the change local and does not alter any behaviour. I don't want to add wrapper properties in each presenter either. That would just duplicate the accessor layer. So each site becomes a direct function call with the same arguments in the same positions, and the named arguments (merchantKey, terminalId, uiTranslator, styleManager) stay as they are.

The edge cases are mostly about not changing meaning. The when on getAppMode() must still compare the same values. The two setOnlineModeTerminal launches in the success path and the two in the failure path must keep their false and true states. Beyond InputPinPresenter, ContentPresenter, CustomizationPresenter and DishDetailPresenter need the same treatment. That covers getCompositeDisposable().add and addTo(getCompositeDisposable()), and the long argument lists passed to loadContent and loadCurrentOrderToView. Argument order matters in those lists, because several parameters are booleans and a swap would still compile. Other presenters probably need the same fix, and the compiler will point them out.

A test should pin down that behaviour is unchanged. With a mocked model, onAuthStaffFailed with app mode 1 should call failedToAuth. A successful auth with destination 2 should call goToSetting with the model's app mode. Destinations that update the terminal should call setOnlineModeTerminal with the model's merchant key and terminal id and the expected state. onLanguageChange and onStyleChange should forward the model's translator and style manager. Subscriptions should still land in the presenter's composite disposable, so that disposing the presenter cancels the pending auth.